Follow-reading sessions need to record each sentence to its own WAV file, stop after the sentence's length, and tell the screen when the file is ready so evaluation can begin. Today Recorder offers no hook for "WAV finished", and its header writes a block-align value that ignores the actual channel count.

Recorder writes mic audio to a raw file, then copyWaveFile turns it into a WAV with a hand-built header. Since copyWaveFile is private, a subclass cannot react once the WAV is fully written. That moment is exactly when a follow-reading recorder must send its "start evaluating" message. I could add a listener field to Recorder, but making copyWaveFile protected is smaller: a subclass overrides it, calls super, and then notifies. The subclass must not notify after release, so it needs its own flag for that.

While checking the header, I see header[32] is computed as 2 * 16 / 8, hard-coded for stereo. The same header already uses a channels value, and block align should be channels times bytes per sample. A mono recording would otherwise get a wrong header. Using channels fixes that. A test should check byte 32 for mono and stereo recordings.